The gift-wrap DM fetcher is written against an event-broadcaster client that the relay engine we actually run does not provide. Syncing, sending and unwrapping DMs therefore can't be wired to the real relay pool. I want the fetcher to run directly on our relay manager and keep the same DmDataSource contract and behaviour. A sync should still report whether a full check happened and which relays healed, and any relays brought in just for one sync must be let go afterwards. Sends should still report per-side acceptance, and unwrap should still tell ignored wraps apart from failed ones.

Today DirectMessageFetcher takes an EventBroadcaster and leans on its vocabulary. The sync path snapshots receivedCount and calls collectFailures on the relay list. It checks hasReceivedSince and reads relayStats and pendingSends to pick healed relays. In a finally block it broadcasts the collected failures. Sending goes through publishToRelays and delivered(), and the sender key comes from senderKey. Unwrap reads client.account and returns Result and Failure. None of this lines up with RelayManager, which is the engine the DM layer has to sit on, so the class can't be built against it as it stands.

I could write an adapter that makes RelayManager look like an EventBroadcaster and leave this file untouched. That would keep a second vocabulary alive for no gain, and every caller would be one hop further from the real state. So I'll switch the constructor to RelayManager and map each call onto what it holds. The counter snapshot becomes inFlight. The freshness check becomes hasNewerActivity. Per-relay timestamps come from relayActivity's lastEventEpochSec, and the comparison map becomes relayAuth. The signer key becomes userPublicKey, the account becomes relayPool, and the kind filter comes from client.kindFilter instead of FilterFactory. Publishing uses sendNoteToRelays with RelayManager.SEND_TIMEOUT and reads hasSuccessRelays(). inFlight and relayAuth are private on RelayManager today, so they have to become public.

Some steps RelayManager doesn't have at all: storing a signed wrap so it can be sent by id, adding unknown relays for a single query, and waiting for newer events. Those belong in extension functions next to RelayManager. I'll call them submitEvent, addTemporaryRelays, removeTemporaryRelays and requestSince. This also changes what the finally block means. It no longer broadcasts failures. It removes exactly the relays that were added for this sync. It still has to run when a pass throws or the coroutine is cancelled, or the pool keeps growing.

Several things need to stay put. An empty relay list still returns no events, no full sync and no healed relays. It still returns before any snapshot or relay addition. A relay with no activity entry is still skipped when healing. A relay counts as healed only if its timestamp is strictly above the floor and its relayAuth value (0 when absent) is strictly below that timestamp. The two-second wait still happens only when the request finished before its timeout with nothing newer. hasCheckedFullDmSync is still re-evaluated after that wait. Negative since values are still clamped to zero.

On the type side, I'll make the DmDataSource interface return UnwrapResult from unwrapGiftWrap, and the failure value becomes UnwrapFailed. A non-1059 kind stays IgnoredResult. A missing account stays a failure. A thrown exception counts as a failure only if the prompt callback fired. The rumor's createdAt().asSecs() needs an explicit toLong() both in the send result and in the unwrapped message, because the fields are Long. I'll build WrapFetchState and DmSendResult positionally, and the argument order must match their declarations. The self-wrap id is still what goes into eventId. The class comment still mentions EventBroadcaster's dispatcher and probably wants a look.

A test should run a sync against the loopback relay. It should check that the relays added for the query are gone afterwards, including when a pass throws. It should check that an empty relay list never reports a full sync. It should send one message and check both acceptance flags and that eventId is the self wrap's id. It should confirm that a non-1059 event is ignored, and that unwrapping with no account yields UnwrapFailed.